The window-insets helper is hard to read and maintain. It depends on helper classes with opaque single-letter names for reading start and end padding, installing an insets listener, checking attachment and requesting insets, and its parameters are named paramView, paramInt1 and so on. Nobody can tell what those calls do without digging elsewhere. I want the helper written against the standard AndroidX view and insets APIs, with meaningful names throughout, including in the public listener callback. Behavior must not change: same padding snapshot, same fresh copy per pass, same one-time deferred request.

Today `WindowInsetsHelper.apply` records the view's starting padding in a `PaddingState`. It reads start and end padding through `f.g` and `f.f`, and top and bottom directly from the view. It then registers an anonymous `e` through `f.r`, whose `a` method forwards the view and an `h` insets object to the caller's `OnApplyInsetsListener`, together with a new copy of the snapshot. Finally it calls `requestApplyWhenAttached`. That method uses `f.j` to test attachment and `f.q` to request insets, or defers the request to a one-shot attach listener that removes itself before asking. The logic is fine. The problem is that the meaning of `e`, `f` and `h` is unclear from their names, so every reader has to guess.

The context makes the intent fairly clear. Start and end padding feed the left and right slots. There is a listener-setting call, an attachment check and an insets request. This matches `ViewCompat.getPaddingStart`, `getPaddingEnd`, `setOnApplyWindowInsetsListener`, `isAttachedToWindow` and `requestApplyInsets`. `h` plays the role of `WindowInsetsCompat`, and `e` with its `a(View, h)` method plays the role of `OnApplyWindowInsetsListener.onApplyWindowInsets`. So I switch the imports to the AndroidX types and call them by name. I don't wrap the unclear helpers or rename them in place, because the platform-compat API already says exactly what each step does.

Alongside that I rename every parameter: `view`, `listener`, `v`, `insets`, `initialPadding`, and `left/top/right/bottom` in the `PaddingState` constructor. The copy constructor's argument becomes `padding`. I also tidy the nested interface by dropping the redundant `static abstract` on the interface and `public abstract` on its method. Nested interfaces are implicitly static and their methods implicitly public and abstract, so this changes nothing about how the interface can be used.

The public change is the interface signature. `OnApplyInsetsListener.onApplyWindowInsets` now takes and returns `WindowInsetsCompat` instead of `h`. If `h` really is a differently named class rather than the same type, every implementer would stop compiling. I still need to check the callers of `apply` and their listener implementations to confirm they already work with `WindowInsetsCompat`, or else update them.

The behavior to preserve is exact. Left and right come from start and end padding, so RTL layouts keep the same mapping. Each insets pass gets `new PaddingState(initialPadding)`, so a listener that changes its padding object starts from the recorded values every time, never from the previous pass's edits. The snapshot is taken once, before the listener is installed. When the view is not attached, the deferred request fires only on the first attach, because the listener removes itself before calling `requestApplyInsets`. A later detach and reattach therefore does not request again, and `onViewDetachedFromWindow` stays empty. The return value of the caller's listener is still passed back unchanged as the result of the insets dispatch.

A test should pin these points down. Apply the helper to a view with asymmetric padding under an RTL layout direction and check that the `PaddingState` handed to the listener has start padding in `left` and end padding in `right`. Mutate the state in one dispatch and check that the next dispatch still sees the original values. Call `requestApplyWhenAttached` on a detached view, attach it, and check that insets are requested once. Then detach and reattach, and check there is no second request. Finally, check that an attached view gets an immediate request, and that whatever `WindowInsetsCompat` the listener returns comes back as the dispatch result.